Several web-service and service-layer methods wrap already-typed results in redundant casts. Examples are the results of ProxyMarshallerUnmarshaller's convertToObject and of the getDetails and getTariffs-style calls. The casts clutter the code, draw redundant-cast warnings, and hide whether the generic types actually line up. I want these call sites to rely on the declared generic return types with no explicit casts. Behaviour must stay the same: each method returns the same objects it returns today.

In CabBookingWebService, the methods for new bookings, coupons, fares and driver locations each build a ProxyMarshallerUnmarshaller parameterised with the target type. Each one calls convertToObject with the matching class literal and then casts the result back to that same type, such as BookingOutput, CouponOutput, FareBean or Driver. The cast is only redundant if convertToObject returns the type parameter rather than Object, so I need to confirm that signature before dropping anything. If it returns Object, removing the cast breaks compilation. The same pattern appears in CommonWebService for Favourite and FeedbackInput. In AutomobileService, List casts sit on getServiceProviderDetails, getTariffs and BookingHistoryOutput.getDetails.

The List casts are the riskier ones. Removing them compiles only if those methods already declare List<ServiceProviderDetails>, List<TariffDetails> and List<BookingOutput>, so I have to check each declaration. Where a declaration is raw or too broad, I either fix the declaration or keep the cast. Forcing an unchecked assignment is not acceptable. I am not adding helper methods; removing the casts is the whole change. These casts only restate types the calls already return, so runtime behaviour does not change, and the existing catch blocks and null handling stay as they are. A test should still check that each web-service method deserialises a sample response into the expected type. A clean build with no redundant-cast or unchecked warnings at these sites also has to pass.